The change-PIN screen still calls library and Kotlin runtime helpers through short, unclear names such as Reflection.b, the bare t() on the nav controller and kotlin.collections.l_2.i. These should be the real, readable APIs so the fragment reads like the other screens being brought into line and builds against current library versions. Behaviour must not change.

Today ChangePinFragment builds its view model lazily through createViewModelLazy. It passes a class reference from Reflection.b, a store provider wrapping a FragmentProvider owner, and a null factory. After a successful PIN change it hides the progress bar, shows the pin_changed message and calls t() on the nav controller. It masks the three PIN inputs by handing an array to kotlin.collections.l_2.i. These names are unclear, and they probably won't resolve against current library versions.

I'll switch to Reflection.getOrCreateKotlinClass, navigateUp() and CollectionsKt.listOf. I'll also use the createViewModelLazy overload that takes creation extras, passing this::getDefaultViewModelCreationExtras ahead of the null factory. This matches what I'm doing in SetupFragment, AccountFragment and SettingsFragment, so all fragments use one pattern. The store is still this fragment's own, so the scoping comment stays true. All three inputs, current PIN included, remain masked. A test should confirm that a successful change still shows the message and pops back one destination, and that every PIN field stays masked. Imports in the file probably need updating too.